In the trailer/play settings panel, choosing a decoding mode (hardware or software) only highlights the option. The choice is not saved for the title, and the running player does not switch decoders. Picking a decoder should take effect right away and be remembered for that title.

When an item is selected in the settings list, the click handler calls setSelectItem and, for a PlayerAspectRatioModel, calls applyAspectRatio. That method writes the ratio into the title's record from StringUtils.getInstance().videoPlayEntity, saves it, and posts AspectRatioEvent on PlayerEventBus.command(). A PlayerDecodingMode item gets only the visual selection, so nothing is persisted and the player is never told. I'll add a sibling, applyDecoder, built the same way as the aspect-ratio path rather than a different one. It stores decoder as 0 for hardware and 1 for software and posts a new DecoderSwitchEvent carrying isHardSolution.

If videoPlayEntity is null, nothing is saved, but the event still goes out. The event class and the player view's handler for it are elsewhere. The player needs to actually rebuild or reconfigure its decoder, probably keeping the playback position. Any code that reads the saved decoder on startup probably needs a look too. A test should check that selecting each mode stores 0 or 1 and posts one event with the matching flag.